BaseFragment registers and unregisters with EventBus through calls whose names (OooOO0, OooOOOo, OooOOo) say nothing about what they do, so the lifecycle handling is hard to read and check. The calls should read as the standard isRegistered/register/unregister API, with behaviour unchanged.

In onCreate, BaseFragment calls updateFragmentConfig and then, when fragmentConfig.isUseEventBus is set and OooOO0(this) returns false, it calls OooOOOo(this). In onDestroy, under the same flag, it calls OooOOo(this) when OooOO0(this) is true. The pairing suggests OooOO0 is isRegistered, OooOOOo is register and OooOOo is unregister. The comments in BaseActivity describe the same pattern. I am switching these to isRegistered, register and unregister on EventBus.getDefault(). The guards and their ordering stay as they are, so a fragment is never registered twice and is only unregistered when it is actually registered.

This is a rename and not a rework. I could wrap the calls in a helper, but the call sites that change with this one call EventBus directly, so keeping the direct calls matches BaseActivity and the post call sites that change with this. I still need to confirm that the EventBus class resolves to a type that exposes these names. A test should check that a fragment with isUseEventBus gets events after onCreate and stops getting them after onDestroy. It should also cover an activity that has the flag off and never registers.